Swipe-to-delete on the support ticket list does not work. The callback that drives it uses method names the RecyclerView swipe API never calls, so it has no effect: rows cannot be swiped, no red background is drawn, and no delete confirmation appears. It also calls fragment, view-holder and adapter members that are unclear and do not match the standard APIs. Swiping a row that holds a ticket should draw the delete background, put the row back in place and ask the user to confirm. Rows without a ticket should stay unswipeable.

The callback extends ItemTouchHelper.Callback, but its overrides are named g, d, h and f. Going by their parameters, they are meant to be onMove, getMovementFlags, onSwiped and onChildDraw. ItemTouchHelper calls only the real names, so none of this logic runs. The g method is also declared void, while onMove must return a boolean. The bodies call fragment.Y(), viewHolder.i(), an adapter typed as androidx.recyclerview.widget.e1, listAdapter.a.d(position, 1, null), and fragment.confirmDelete2. These names are unclear, and I can't rely on them matching the Fragment, ViewHolder or Adapter APIs that the rest of the module now compiles against.

I'll rename each override to its real signature. onMove returns false, because this list is swipe-only and should not support drag-reorder. onSwiped takes the direction argument and ignores it, since both directions lead to the same delete flow. The movement flags stay as they are: 12 for a row that has a ticket and 0 for one that doesn't. I read 12 as LEFT|RIGHT swipe with no drag. The superclass call at the end of onChildDraw has to use the real name too, or the row would not be translated over the red rectangle.

Inside the bodies, requireContext() takes the place of Y() for reading the colour. The neighbouring factory code makes the same switch. Position comes from getBindingAdapterPosition() rather than the older adapter-position call, because the adapter is a ListAdapter whose contents can change under a swipe. The restore step becomes notifyItemChanged(position), which does the same single-item, null-payload refresh the existing call appears to intend. I also type the local as RecyclerView.Adapter so it works against SupportListAdapter directly.

There are some edge cases. If the holder is mid-removal, getBindingAdapterPosition() can return NO_POSITION, so I still need to check that getRowAt tolerates -1 and returns null there instead of throwing. The paint colour is still read once in the constructor, so theme changes won't reach it, and that behaviour stays unchanged. A swiped row with no ticket is only redrawn and never deleted. It also matters that the redraw happens before confirmDelete is called, so that cancelling the dialog leaves the row visible.

Beyond this class, the fragment now imports the callback from app.support.list and makes adapter internal. I need to confirm that Java can reach fragment.adapter and that a confirmDelete(TicketRow) method exists on the fragment under that name, in place of confirmDelete2. A test should check four things: a swipe on a ticket row calls confirmDelete with that ticket, the row is notified as changed at the swiped position, a row without a ticket gets zero movement flags, and onMove always returns false.